The main-screen tests cover too little of what users actually see. The first-start test checks seeding but not that a second start adds nothing again, or that notification channels are created. The plate-totals test seeds rows straight into the database and never compares the plate with the table screen. Nothing covers the interstitial at the open-count limit, returning to main on the right page, deleting a table from inside it, or tables staying with their page after pages are moved or deleted. These tests are wanted so regressions in those flows get caught.

Today `firstStartSeedsOnce` launches once, checks hint lists, samples, one page and the tab name, then relaunches and only asserts that the result is a `MainActivity` and that `openAppWithoutInterCount` grew. A second seeding pass that duplicated hints, samples or pages would pass unnoticed. `platesShowTablesWithTotals` adds rows through `card.addRow()` in `newTable`, opens the table and only checks that `rawCard.totals` is non-empty with two rows. It never compares what the plate shows against what the table screen shows, so the "plate totals = table totals" promise in its comment is not really verified.

For the first-start test I want to assert that the launch intent carries `firstOpen`, that `NotificationManager` reports three channels, and that after the second launch (waiting for its plates) the hint list count, hint sizes, two samples, one page and the single tab are unchanged. For totals I plan to drive the real UI: a `typeInCell` helper adds rows through the toolbar's `addRow` button until the row exists, clicks the cell's view in `AdapterRow.RowHolder`, waits for a new `inputPlace.inputLayout`, and types into its `EditText`. After entering 100, 200 and 50, the table card should show 300, 50, 250. I take that list from the table screen, go back, feed `RESULT_CANCELED` to main, and require the plate to show the same list, including after a fresh launch. Comparing the two screens, not a hardcoded value on the plate, is the point.

`newTable` currently polls the database through `cardDao.getAllOf` per page. That tells me the row exists, but not that main has it yet, and later steps click plates. Polling `main.viewModel.pageList` instead waits for the state the UI renders from, which I think is the better sync point. `dialog` and `confirm` are typed to `MainActivity`. The delete flow confirms `card_delete` on `CardActivity`, so I widen them to `FragmentActivity`. They only use `supportFragmentManager`, so nothing else changes.

The new scenarios are these. First, the interstitial: set `openAppWithoutInterCount` to 3 on a fresh database, open `MainActivity`, and follow into `Splash`. Once `appStartedLD` is true the count should be 0 and no activity started yet. After idling the looper eight seconds, following the splash should reach a non-finishing `MainActivity`. The limit itself comes from Remote Config defaults, which still needs a look, but the test only depends on 3 triggering it. Second, page return: a table created on a second page "Work" must select page 1 when main is opened with `card_id`, with action `add_table` plus `pageId`, and on a local broadcast `add_table` after I manually switch to tab 0. Third, delete from inside a table: through the `more_menu`, the `table_more_menu` fragment's delete, and `card_delete` confirm, the table must finish with result action `delete_card`, the card must be gone from the repo, and after delivering that result main must show only "A".

Fourth, page moves: with T1 on the default page and T2 on "Work", moving Work left must make tab 0 show T2 and tab 1 show T1. Deleting page 0 must leave one tab, "Tables", still holding T1. This catches adapters keyed by position instead of page id.

Edge cases I need to handle: the empty-text view may hide asynchronously, so I wait for `GONE` before asserting it. Back-press may need several presses to close input and selection states, so I repeat up to four times and then assert `isFinishing`. Any wait built on an idle loop should be bounded so a failure reports instead of hanging.